When the app starts, it ignores the server environment picked in the environment settings screen. Requests go to the built-in addresses until something else applies the choice. Push and in-app customer service are also not set up on later launches once the user has accepted the privacy dialog. The app should pick up the chosen base, front, Java and Java-front addresses and the front port at startup, and fall back to the defaults when nothing was chosen. On every start after consent, it should initialise push and customer service, so a returning user gets notifications and support without seeing the welcome flow again.

Right now the application's onCreate sets the instance and context, then sets up the crash handler, Tiny and RoomUtil. It never looks at the custom URL values in URLConstants. So BASE_URL, BASE_FRONT_URL, BASE_JAVA_URL and BASE_JAVA_FRONT_URL keep their built-in values even when a tester picked another environment. FRONT_PORT is never read from SPUtils either. I apply each custom value only when it is non-empty, so an empty key leaves that default alone. I read FRONT_PORT with an empty-string default. This happens right after the instance and context are set in onCreate, before any HTTP setup further down builds requests from these fields. I still need to check exactly how the custom* fields in URLConstants get their values, so I don't read preferences too early.

For push and customer service, the consent handler in WelcomeActivity already does the setup at the moment of agreement. It must not run before the user consents. So App calls PushHelper.init and QiYUKfHelper.config only when AppUtils.hasShowPrivacyDialog is true. That check is false on first launch, which keeps the first start consent-gated. Every later process start initialises them in the Application. Putting them in NewHomeActivity would miss process restarts that land on another screen. On the launch where consent is given, the Application sees the flag as false, and only the welcome flow initialises. That avoids a double init in the same process.

Tests should check that agreeing stores hasShowPrivacyDialog and routes to the guide, and that refusing leaves the flag false and starts nothing. Ideally they should also check that an empty custom URL keeps the default address.